The view setup code in the brand selection bottom sheet uses misleading local names. The fragment's view binding is called a recycler view, the nested search-bar binding is called a binding or adapter, and the back and done buttons are called header and footer. Rename these locals to say what they are, so the code is easy to follow. Behavior should not change.

In SelectBrandFragment's setup, `binding!!` is stored in a local named `recyclerView`, even though it is the whole view binding. Its `adapter` property, which the existing comment already says is a nested binding for the back button, done button and search box, is stored in a local named `binding`. That local shadows the fragment's own `binding`, and the name also suggests a RecyclerView adapter. `header` and `footer` hold `backButton` and `doneButton`. There is also a pointless `adapter` local typed as `RecyclerView.Adapter<*>` that exists only to hand `brandAdapter` to `recycler.adapter`.

I'll rename the locals to `viewBinding`, `searchBar`, `backButton` and `doneButton`, and assign `brandAdapter` directly. This removes the shadowing of `binding`. I'm not renaming the generated `adapter` property on the binding itself, because that would mean changing the layout and possibly other users of it. The comment explaining it already covers the confusion.

All calls stay the same: the lifecycle owner, `setViewModel`, both `HeaderClickListener` registrations, done starting disabled, the focus listener with argument 1, and the recycler adapter assignment. Once the `RecyclerView.Adapter` annotation is gone, the `RecyclerView` import may be unused, so I should check it. No new test is needed. The existing UI tests should still show back and done wired up and done disabled at start.